The FunctionSpec enum has no entries, so the `>` comparison is not registered as a built-in function. Scripts that compare two values with `>` have nothing to resolve to. Register it as a core function that returns a boolean and has a proper argument signature.

Right now FunctionSpec is an enum with only a bare semicolon for its constant list. It implements FunctionFormSpec and exposes id through name, but it defines no members, so no function is reachable through it. The need is a `>` function. GreaterThanFunction and its signature spec GreaterThanSpec probably exist elsewhere. I'll add a GREATER_THAN constant that passes ">" as the symbol, GreaterThanFunction as the implementation, CoreType.BOOLEAN as the return type, and signatures(GreaterThanSpec) so argument checking goes through SignatureSpec. MacroSpec is filled in the same way, with ASSIGN, FUN, METHOD, VAL and VAR. That keeps both enums consistent.

This needs imports for signatures and CoreType. The id stays name, so the entry's id becomes "GREATER_THAN". Lookups by id versus by symbol still need checking. A test should pin down that `>` resolves, returns a boolean, and rejects a wrong argument count or wrong types through its signature.